The plus and minus controls in the quantity stepper view are held in fields named `rtAdd` and `rtReduce`. That prefix doesn't match what they are (TextViews). It also doesn't match the layout ids `tvAdd` and `tvReduce` or the neighbouring `tvCount` field. The mismatch makes the class confusing to read and search. The field names should line up with their type and ids, and the view's behaviour must not change.

In `AddCountView`, three TextViews are inflated from `view_add_count`: `R.id.tvReduce`, `R.id.tvCount` and `R.id.tvAdd`. Only the count field follows the `tv` convention. The other two are stored as `rtReduce` and `rtAdd`, which suggests some other widget type. The reason for the prefix is unclear. Anyone grepping for `tvAdd` finds the id but not the field that holds it. I'll rename them to `tvAdd` and `tvReduce` so that field, id and type all agree.

This is a pure rename, so every use inside the class has to move with it. That covers the `findViewById` assignments, both `QMUIViewHelper.expendTouchArea(…, 30)` calls, and the two click listeners. The listener logic stays exactly as it is. Reduce still calls `setCount(--count)`, and according to the comment, `setCount` clamps a drop to 0 back to 1, so the listener can fire with an unchanged 1. Add still calls `setCount(++count)`, and both notify `listener` when it is non-null.

The fields are package-private, so other classes in the same package could reference `rtAdd` or `rtReduce` directly. I should search the project for those names before finishing. No new test is needed for a rename. Existing behaviour is worth checking by hand: tapping minus at 1 stays at 1, and tapping plus increments and reports the new count.